The LocalBoardingPassDataStore factory still implements and accepts the opaque types `ol6` and `ox6` from app.core. Other factories are moving to the standard Dagger `Factory` and `javax.inject.Provider` contracts. This one should use those same contracts, with its behaviour unchanged, so it keeps interoperating with the rest of the dependency graph and stays readable.

Today LocalBoardingPassDataStore_Factory implements `ol6<LocalBoardingPassDataStore>`. It holds an `ox6<RealmService<BoardingPassLocalEntity>>`, and both the constructor and the static `create` take that same type. `get()` calls the provider's `get()` and passes the result to `newInstance`. The names `ol6` and `ox6` are unclear, but they are used exactly where `Factory` and `Provider` would be. The sibling factories, such as LocalFareBundleDataStore_Factory, and several in app.core are being switched to `dagger.internal.Factory` and `javax.inject.Provider`. If this class kept the old types, a component wiring it with standard providers would probably fail to compile.

The fix is only a type swap in the imports, the implemented interface, the field, the constructor and `create`. I am not adding adapters or bridging wrappers. The body of `get()` and `newInstance` stay as they are, so a new store is still built on each call. Callers that pass the old `ox6` type, probably the generated component and anything that calls `create`, need a look so they pass a `Provider` instead. A test should confirm that `create` with a stub Provider gives a factory whose `get()` asks the provider once per call and returns a new instance each time.